The mission item binding no longer matches the tasks fragment layout or the tasks view model. It refers to a content view and a title field that do not exist there. The title should show the team event period the server returns and hide when there is none.

Right now the binding clears the tag on `contentView`. Under dirty mask 0x32 it reads `viewModel.title` as an `ObservableValue` and registers it in slot 1. A null observable or a null value counts as empty and hides the title. `TasksViewModel`, though, exposes `teamEvent` as an `ObservableString<String>`, which `onSuccess` fills from `getTeamEventPeriod()`. The base binding's view field is probably `tasksRecyclerView`. So the binding points at names that are gone.

I'll bind to `teamEvent` and tag `tasksRecyclerView`. I won't add a separate `title` to the view model, because that would copy state that `teamEvent` already holds. The slot number and mask stay the same. A null view model still gives a null observable, so the title is hidden. A test should check three things: the period text appears in `titleTextView`, the title hides when the period is null or empty, and it updates when `teamEvent` changes. The binding's other field references still need a look.